The link-state flags on text runs have misleading names. One flag marks a link as visited and the other marks it as prefetched, but they are called `focused` and `disabled`. The names should say what the flags mean, so that readers stop confusing them with real focus or disabled state.

In the drawing code of `TextRun`, a link run picks its colours from two public booleans, `focused` and `disabled`. When the run has focus, `color1` is the text colour and `color2` is `pressColor` if `focused` is set, `frameColor` if `disabled` is set, and `selectColor` otherwise. Without focus, the same order applies to `color1`. The paint method already takes a separate `focus` argument, so a field called `focused` is easy to misread. In practice these flags appear to mark a visited link (press colour) and a link whose target was already fetched (frame colour). I'm renaming them to `visited` and `prefetched`.

This is a rename only. The branch order stays exactly as it is: visited still wins over prefetched, for both the focused and unfocused paths. Both fields are public, so every other file that sets or reads them, probably the page parser and the browser screen, needs updating in the same change or the build breaks. A test should check that every combination of the two flags, with and without focus, still gives the same colours as before.